The view-binding classes look up view ids through an IdRes class and sometimes call the unclear Utils.e helper, not the project's R resource ids and the named ButterKnife lookup. Bindings should resolve ids from R.id and use the standard Utils helpers, so they agree with the resources and read clearly.

Right now HistoryListFragment_ViewBinding imports com.talnora.fpl.bnpp.keypass.IdRes and reads listView and noHistoryView ids from it. It binds listView with Utils.e, a helper whose meaning is unclear from its name. It also passes a ListView class and a field description. My plan is to import com.talnora.fpl.bnpp.keypass.R and use R.id.listView and R.id.noHistoryView. For the typed lookup I will call Utils.findRequiredViewAsType with the same arguments. I could keep a local id holder alongside, but that means two sources of ids that can drift, so R.id is the better choice. The noHistoryView binding stays an untyped Utils.findRequiredView.

The same swap is needed in the sibling bindings: TransactionListFragment, EnrolmentAutoOTPValidationFragment, EnrolmentVocalOTPFragment, NotEnrolledFragment, HelpMobileChangeFragment, and probably more. The ones that use castView, or the short helper b, should get the named castView form. Unusual id names such as R.id.h0 or R.id.A must actually exist in R, and that still needs a look. A test should inflate each layout and check that every bound field is non-null and of the declared type.